The QPOS channel handler does not build against the libraries and project classes it is supposed to use. It calls RxJava subjects and emitters, Kotlin string and math helpers, and several project types through short, unclear names such as `m`, `a` and `p.p.f_2.d`. It also imports `Processing` and a card-result type from places that do not match the current project layout. The handler should compile against the real RxJava, Kotlin standard library and project APIs. Connection, trade, PIN, amount, timestamp and transaction-result handling must behave exactly as they do now, because the Flutter side depends on those outcomes.

The handler wraps QPOSService callbacks in RxJava sources. Each callback ends the stream through an emitter method named `a` for errors, and subscribes to the connected and disconnected subjects through a method named `m`. Neither name exists on the RxJava types. The PIN try counter check goes through `p.p.f_2.d`, `b` and `x`, and the amount conversion goes through `p.m.a.a`. I can't resolve any of these, so the class can't compile. The same kind of naming runs through the sibling controller, `QposInfoSingle` and `DeviceException`, so this is a project-wide alignment and not a local bug.

The fix is a mechanical rename to the real APIs, not a rewrite. `a(Throwable)` on the emitters becomes `onError`, and `m(Consumer)` on the subjects becomes `subscribe`. The PIN counter logic keeps the same steps: a blank check, then the last two characters, then a lenient integer parse. These map to `StringsKt.isBlank`, `takeLast(…, 2)` and `toIntOrNull`. The amount rounding maps to `MathKt.roundToLong`. Keeping each call one-for-one means control flow, and the order of checks, stay exactly as they are. For example, PIN_BLOCKED is still checked before the cancel check, and a null or blank counter still skips it.

The project names also need correcting. `Processing` is nested in `CreditCardDonglePlugin`, as the sibling controller already uses it. Its cancel hook is set through `setOnCancel`, not `setCancelHandler`. The timestamp format comes from `getLongFormat`. The swipe and NFC success payloads are built with `TransactionOnlineResult(…).toMap()`. I'll still check that `toMap` produces the same map the Flutter side reads for "swipe" and "nfc".

The enum switch tables need the most care. Both `onDoTradeResult` and the two `onRequestTransactionResult` handlers index a `WhenMappings` table by ordinal, and the transaction-result lookup is written two slightly different ways. I want one shared lookup class for the QPOS DoTradeResult and TransactionResult tables. The catch is that the case labels are the values stored in the table, not ordinals. If the shared DoTradeResult table gives the online NFC, offline NFC and declined results different numbers, the labels must follow. As I read it, those are 8, 9 and 10 rather than 3, 4 and 5. I need to confirm that against the table before relying on it. Cases 1 and 2 keep their numbers, and so do the transaction-result cases 1, 2 and 3. Getting this wrong would quietly send NFC reads to the default error path.

`DeviceException` is also changing: its companion exposes `fromError` and `fromTransactionResult` for QPOS. This handler already calls those names, so it should line up once that file is in place. Other call sites of the old names will still need a look. The odd `default` placed before the explicit cases in the second transaction-result switch is legal Java and stays as is.

Tests should pin down the behaviour that could shift. Each DoTradeResult should map to its outcome: swipe and NFC success payloads with the correct `nfcType`, and a `tlv` entry only when batch data has one. Declined should give DECLINED, and anything else should fall to `fromDoTradeResult`. A counter ending in "00" should give PIN_BLOCKED even while cancelling, and a blank or unparsable counter should skip that check. While cancelling, every callback that checks cancellation should end with CancelException. An amount such as 12.345 should round to the expected minor-unit string. Finally, the two transaction-result paths should emit TRANSACTION_RESULT_FAILED, or the blocked-PIN error, for cases 2 and 3.